The circle repository's lookup methods have misleading names. The method that returns a user's created circles is called as if it returned "creator posts". The joined-circles lookup shares a name with the circle-members lookup, which returns user documents. Callers misread them easily. Rename them so each name says which circles it returns, and keep the behaviour unchanged.

In the continuation, pendingJoinRequestCount takes the ids from repository.getCreatorPosts(targetId) and passes them to getPendingJoinRequestCountByCircleIds. It then sums the values, so no circles gives 0. The repository's own doc says getCreatorPosts returns "the circles the user created, newest first". The loader's doc, though, talks about posts and publishPosts. Next to it, getCircleMembers(userId) returns joined circles, while an overload, getCircleMembers(circleId, creatorId), returns user documents. Two meanings under one name invites mistakes.

I am renaming these to getCreatedCircles and getJoinedCircles, and their helper classes to CreatedCirclesLoader and JoinedCirclesFetcher. I am doing it in place, not adding aliases, because a leftover old name would keep the confusion alive. Every call site has to move with the rename: this continuation, including its KDoc, and MyCirclesViewModel, which splits created from joined. Any other caller of getCreatorPosts or the one-argument getCircleMembers still needs a look. The logic stays the same. A test should pin down that the pending count is still the sum across created circles and is 0 when there are none.